The hand-kept ButterKnife binding for ReturnCarViewHolder looks up its six views through the project's own ViewFinder helper, not through ButterKnife's own required-view lookup. The neighbouring holder bindings are moving to ButterKnife's helper, and this one should match. Every field here needs its view in the inflated layout, so a missing or wrongly typed view should fail at bind time and name the field. It should not depend on whatever the local helper does. The same six fields, ids and view types stay bound.

Today the ReturnCarViewHolder_ViewBinding constructor stores the target and fills ll_marker_bg, ll_content, tvDistance, iv_marker_Info, iv_marker and iv_tag through ViewFinder.findViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. Other holder bindings used ViewFinder.findRequiredViewAsType or ViewFinder.findViewAsType. So the project has two local lookup flavours. It is unclear whether findViewAsType enforces presence at all, and that still needs a look. The holder's code would touch these fields without null checks, so a lenient lookup would only push the failure further from its cause.

I'll replace each call with butterknife.internal.Utils.findRequiredViewAsType, keeping the arguments exactly as they are. That matches what the UsingCarMaker, VehicleUpgradePackage ReasonHolder and WaitAcceptPriceInfo bindings are switching to. I'd rather not only rename to ViewFinder.findRequiredViewAsType. That keeps a parallel helper alive. The goal is one lookup path, ButterKnife's own, which reports the field description when a view is absent or of the wrong type. Once the calls move, the binding.ViewFinder import goes and Utils is imported next to Unbinder. The R import stays. The unbind side is untouched.

Other bindings probably still reference ViewFinder, and they need the same treatment. After that, ViewFinder can be checked for remaining callers and possibly dropped. A test should inflate the return-car marker layout and bind it, checking that all six fields are non-null and of the declared types. It should also bind against a view missing one id and assert that an exception names that field rather than leaving a null.